The service has a batch of reliability bugs. Worker threads are tracked in a list that several threads change without coordination, and a thread can finish before it is recorded, leaving a stale entry behind. The widget avatar cache is locked on an object that keeps changing. Shutdown can crash when conversations were never loaded. Video uploads always delete the source file, even when the caller asked to keep it. Cache writes leak file handles when a write fails. After a successful login, connectivity monitoring and periodic reconnection are not always restored. All of these should be fixed.

Connection threads are started and only then added to mRunningThreads. Each one removes itself from mRunningThreads directly in its finally block. interruptThreads walks the same list and clears it. Nothing serializes any of this. There is also an ordering hole: a short-lived thread can reach its finally and call remove before the starter calls add. The entry then stays in the list forever, and a later interruptThreads sets stop on a thread that is already dead. I will register each thread before calling start. I will route every add and remove through the existing addRunningThread and removeRunningThread helpers, and have those helpers synchronize on mRunningThreads. interruptThreads will hold the same monitor for its whole loop and the clear. Interrupting while holding the lock is fine, because interrupt does not block. A thread that tries to remove itself simply waits until the clear is done.

The widget avatar code synchronizes on mUseCachedBitmap. That field is a Boolean and gets reassigned, so the code locks whichever Boolean instance happens to be current. The existing comment already admits that the avatar builder and resetWidgetContent may lock different objects. On top of that, mLastAvatars and mUseCachedBitmap are written after the synchronized block ends. I will add a dedicated final lock object, use it in both places, and move those two writes inside it. Keeping the Boolean and locking on Boolean.TRUE or a similar shared instance would be fragile, and it would share a monitor with unrelated code, so a private object is the clean choice.

When login succeeds, the connectivity receiver may not be registered, for example after it was dropped during an earlier disconnect. Under the existing mRegisteredReceiverLock, I will register mConnectivityReceiver for CONNECTIVITY_ACTION only when mIsReceiverRegistered is false, then set the flag. Guarding on the flag avoids a double registration, and holding the lock keeps this consistent with wherever the receiver is unregistered. That unregister path still needs a look to confirm it clears the flag under the same lock. Next to the other state resets, I will also call mApplication.reconnectPeriodic(). Probably this re-arms the periodic reconnect scheduling once we are authenticated, but I should check what it does when something is already scheduled.

On shutdown, mConversations.saveAll() throws if the service is torn down before conversations were created. That exception would skip saveAutommesagesInfo and everything after it. I will read the field into a local once and null-check that local, which also protects against another thread clearing the field between the check and the call.

The upload task passes a hard-coded true for the erase flag on the video branch. Every other case honours mEraseFileAtExit, so I will use that here too. A gallery video the user only shared should not be deleted. In both cache writers, a failed FileOutputStream.write currently skips close. I will wrap the write in try/finally so the stream always closes, while the existing outer catch still handles the error. I am not converting these to try-with-resources, because the project's language level is unclear.

Tests should cover the following. A thread that exits immediately must not remain in the running list. interruptThreads must run safely while threads are removing themselves. resetWidgetContent must see a consistent cache. Shutdown must work with null conversations. A video upload with the erase flag false must leave the source file in place. Logging in twice must register the receiver only once.